The home screen state uses field names (isLoading, userName, currentAddress, cartCount) that no longer match the renamed HomeUiState that the new Compose home screen reads. The view model needs to populate the renamed fields so the screen compiles and shows the loading state, customer name, address and cart count.

HomeViewModel.load sets the loading flag with a copy of the current state. It then fetches categories, banners and the other data, falling back to an empty list whenever a catalog call fails. At the end it builds a fresh HomeUiState using isLoading, userName, currentAddress and cartCount. HomeUiState is being renamed to loading, customerName, deliveryAddress and cartItemCount. CartViewModel is moving to loading in the same way, so the naming probably becomes uniform across screens. I only need to change the names at the two construction sites. The local variables and the logic stay as they are.

I keep building a fresh state rather than copying, so any field not set still returns to its default. needsAddress stays derived from defaultAddress being null. I still need to check HomeUiState itself and every consumer, such as HomeScreen, against the new names. A test should pin down that loading ends false, that deliveryAddress and cartItemCount carry the fetched values, and that needsAddress is true when there is no address.